The liveness listener callbacks are typed loosely. onSuccess and onFailure hand the captured faces over as a list of plain Objects, even though every element is a JPEG/image byte array. Callers have to cast blindly, and the SDK itself passes the captured-image list through raw casts to fit the signature. I want the listener to state plainly that it delivers lists of byte arrays. Integrators then get compile-time checking, need no unchecked casts, and can see from the API what the face data actually is.

Today VidaSilentLiveness collects captured images in bmpInfo. It already treats them as byte arrays: it takes bmpInfo.get(0) and Base64-encodes it before saving it to the image file. When it notifies the listener from LivenessIntegrationService, though, it casts bmpInfo to a raw List. That is needed because the listener methods declare List<Object>, and a List<byte[]> is not assignable to List<Object> under Java generics. The raw cast hides the mismatch and produces an unchecked warning, and it leaves every consumer guessing about the element type.

The cleaner fix is to make the listener contract say List<byte[]> for the faces argument in both onSuccess and onFailure. Widening to List<?> would also compile, but consumers would still have to cast, so it does not solve their problem. Once the signatures match, the (List) casts at all four call sites can go: the face-capture success, the failure path with metaInfo and rect, and both liveness-detection success branches. bmpInfo then flows through directly. Behaviour does not change. The empty or null bmpInfo branch still calls onSuccess with whatever bmpInfo is, so a null list can still reach the listener just as before.

The listener interface itself has to change, along with every implementer. VIDAFaceLivenessDetector's onSuccess and onFailure need their parameter types updated to List<byte[]>. Any other implementers, and any external integrators, probably need the same update, because this is a source-incompatible API change. A test should confirm that a listener receives the same byte arrays the capture produced, for success and for failure, without any cast.